The VLAN list item binding, like many other view binding classes in the app, finds its child views through an unclear helper, `wj4.a`. Nobody reading the class can tell what that call does or whether it matches how view binding normally works. Each lookup should say plainly that it is the standard view binding child-view search. The behaviour must not change: the same views are bound in the same order, and a missing view gives the same error.

In the VLAN item binding's bind method, a labelled `missingId` block looks up each child TextView in turn: `tv_delete`, `tv_deletes`, `tv_description`, `tv_edit`, `tv_tagged_ports`, `tv_untagged_ports` and `tv_vlan_id`. Each lookup is `wj4.a(rootView, id)` followed by a cast to TextView. If any result is null, the code breaks out with `id` holding that view's ID, so the exception after the block names the view that is missing. The only issue is that `wj4.a` is an opaque name. It probably performs the usual child lookup by ID, but nothing at the call site says so.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding directly and add its import. I am not renaming or wrapping `wj4` locally, because that would keep a private indirection that every binding class depends on. The library call is the recognised one and reads as such. I will keep the explicit `(TextView)` casts. The generic return type could make them redundant, but they match how this file is written, and some sibling bindings already assign without a cast, so either form compiles.

The same replacement has to happen in the other binding classes that use `wj4.a`, such as the log item, card item, shared list and guide bindings. Each needs the import as well. After that, I still need to check whether anything else calls `wj4.a` before deciding whether it can go, and to confirm that the viewbinding dependency is on the classpath. A test should inflate the VLAN item layout and confirm all seven TextViews bind. It should also drop one ID, such as `tv_edit`, and check that the NullPointerException names that ID.